The boolean that every layout-to-UI converter passes down has a different name in almost every file. It is isOptionSelected at the dispatch in toUiModel and in transformContainerProperties, shouldTransform in the progress indicator converters, isUiHostedModel in the when converter, customColumns in the row converter and isPreview in the column converter. Yet it ends up deciding which theme color getUiThemeColor picks. Anyone reading a single converter cannot tell what the flag means. I want it called isDarkModeEnabled throughout the conversion tree, so its purpose is obvious and stays consistent. Behaviour must not change.

Today toProgressIndicatorUiModel takes a boolean named shouldTransform. It does nothing with it except pass it on: to transformBlockStateContainerProperties for each properties entry, and to toIndicatorItemUiModel for indicatorItem and for the optional activeIndicatorItem and seenIndicatorItem. toIndicatorItemUiModel forwards it in turn to transformBlockStateContainerProperties and to text.toTextUiModel. The dispatch in toUiModel calls this converter with its own isOptionSelected. Other converters use isUiHostedModel, customColumns and isPreview for the same value.

Following the chain, the flag ends up in transformContainerProperties. There it goes to getUiThemeColor when resolving shadow, background and border colors. So the flag is really a theme mode switch, and none of the existing names say so. The cause is naming drift, not a logic fault.

I'll rename it to isDarkModeEnabled everywhere rather than pick one of the existing names. Those names each describe something unrelated, such as selection, preview or hosting. A name taken from what getUiThemeColor does with the value is the only one that stays true in every file. I'm keeping it a plain positional Boolean, not introducing a theme enum or wrapper. That would touch every call site's semantics, and this change should stay a pure rename. The default of false on toUiModel stays as it is.

Edge cases are about not changing behaviour. Null properties must still map to null. Shadows and borders shorter than properties must still give null entries through getOrNull. Absent active and seen items must still stay null rather than falling back to indicatorItem. The text cast to BasicTextUiModel keeps its current failure mode. In the when converter the value is also stored positionally in WhenUiModel. I'll keep it in the same position, and that constructor parameter's name probably deserves the same rename, which still needs a look. Callers that pass the argument by name, with the old names, would break at compile time. I need to search for named usages in the remaining converters (button, one-by-one, overlay, bottom sheet, image, carousel, grouped, text) and in their tests.

Tests should pin that the conversion is unchanged. Converting a progress indicator with true versus false should give theme colors that differ exactly as getUiThemeColor dictates. Null or short shadow and border lists should still produce null entries. Missing active and seen items should stay null. Existing converter tests should compile and pass unchanged, apart from any named arguments.